Two problems show up on the matrix screen. First, a matrix button can stay in its pressed look when the touch gets cancelled instead of ending in a normal release, for example when the user drags off or the gesture is taken over. It should go back to its unpressed look. Second, tapping a matrix that has no second-level entries clears the screen and leaves the user with no back button. The matrix list should stay visible instead.

The touch listener on matrix buttons sets the "select" background on ACTION_DOWN. It only restores an unselected background on ACTION_UP, so a cancelled gesture leaves the button highlighted. I'm treating ACTION_CANCEL the same as ACTION_UP. I'm also putting the default unselected background first in that branch, so it is always reset before the existing check on matixSecondImageName picks the final image. The reset has to be unconditional: a cancel carries no meaningful position to act on, only the visual state to restore. A test should fire a cancel after a down and check the background is back to unselected.

In the click handler, the current guard only checks that matrixs is not null. An empty list still clears Middle_Main_LinearLayout and inflates the matrix layout. The back button is shown and given its listener only inside the per-item loop, so with no items the user is stranded. I'm widening the guard to also require a non-zero size, so an empty list behaves like null and the list stays shown. I'll update the comment to match. The alternative, setting up the back button outside the loop, would still show a blank page, which helps nobody. A test should click a matrix with an empty list and check the layout is left untouched.